When several ACOR v4 rente or IM calculations run with different xar paths and a user returns to a path used earlier, the factory hands back the cached caller. The converter and the XSL provider, however, stay bound to whichever caller was created most recently. Later conversions and XSL output can then come from the wrong rules base. Whichever caller the factory returns, including one taken from the cache, should be the one the converter and XSL provider use.

For rente, rente9 and IM callers, the factory checks a per-xar map (externalRenteCallers, externalRente9Callers, externalIMCallers). On a cache hit it only takes the stored instance. The existing comment says so plainly: the converter and the xsl provider are only updated when a caller is created, and going back to an earlier cached path only updates lastRenteCaller. So after A, then B, then A again, AcorConverterFactory's converter and this.xslProvider still point at B's caller while the returned caller is A's. That is the bug.

The fix is to rebind in each cache-hit branch. For rente, that means this.xslProvider.setRenteClipsCaller and the converter's setRenteClipsCaller. For IM, it means setIMClipsCaller on the provider and setImClipsCaller on the converter. For rente9 I rebind only the converter with setRente9ClipsCaller, which matches what that path touches. I could move the binding out of the `if (newcaller)` block so it always runs. But that block may sit beside other new-instance work, so keeping it and adding explicit calls to the hit branch is the smaller change. I will update the comment to describe the new behaviour. The dem_cour note stays true: a hit still ignores the new working directory. A test should create callers for two xar paths, request the first again, and assert that the converter and the XSL provider hold that same instance, separately for rente, rente9 and IM. The exact setter names on the provider and converter still need a check against their classes.